The share loading dialog binds its `clickListener` and `viewModel` variables through a shared `BindingIds` holder. That holder is not tied to the sharelib module's own layouts, so the ids may not match what `share_loading_dialog` declares. Bind through the ids that data binding generates for this module instead.

Right now `ShareLoadingDialog.getDataBindingConfig` sets the layout to `share_loading_dialog` and passes the dialog itself and `viewModel!!` under `BindingIds.clickListener` and `BindingIds.viewModel`. That class comes from a separate `bindingids` package, and other files import differently named packages for the same purpose. None of them is guaranteed to hold the integers that data binding assigned to this module's layout variables. The module's own `com.example.sharelib.BR` is generated from the layouts and is the class that should be used. I'm switching the import to it and using `BR.clickListener` and `BR.viewModel`.

I'm keeping the change small rather than reworking the config API. The same swap is needed across the other sharelib dialogs and activities, and in the user, distribution, goods and common modules. Each of those has to use its own module's `BR`. Any entry named by an unclear alias also needs a look to find its real variable name. The layout must actually declare both variables, or the `BR` field won't exist. A test should check that the inflated binding receives the dialog as its click listener and the non-null view model.